The password login screen has misleading names in its code. The flag that records whether the password field holds at least 8 characters is called as if it tracked a verification code, and the login handler carries a stray numeric suffix that the comments repeat. Anyone reading or changing this screen has to work out that "code" means password and that nothing else is named "btnLogin". The names should say what they track, and behaviour should stay exactly as it is now.

Two `TextWatcher`s drive the login screen. One sets `isPhone` when the username text is at least 6 characters long. The other sets `isCode` when the password is at least 8. `setEnabledLogin` enables `txtSubmit` only when both flags are true. The `R.id.btn_login` click goes to `btnLogin1`, which trims the inputs and checks them again. The name `isCode` is probably left over from a verification-code login screen, and the "1" on `btnLogin1` tells the reader nothing. This is purely a naming problem, so I rename rather than restructure.

I rename `isCode` to `isPassword` in its declaration, in both branches of the password watcher, and in `setEnabledLogin`. I rename `btnLogin1` to `btnLogin` in its declaration, in the click switch, and in the watcher comment that refers to it. It is tempting to also turn the boxed `Boolean` fields into primitives, or to collapse the if/else blocks into a single assignment. I leave both alone to keep this a pure rename. The existing comment already explains that the fields are never null. The trim mismatch that the comment describes also stays as it is, because this change is not meant to alter behaviour.

`btnLogin1` has package-private visibility, so I still need to search the project for other callers, such as tests or listener bindings, before renaming it. A test should confirm that nothing changes. The button should stay disabled until the phone has at least 6 characters and the password at least 8, and pressing it should still reach the same login path.